Error-handling calls across the codebase pass a bare literal 0 as the display mode to ErrorHandler.handleException. Readers cannot tell what that 0 means, and it is easy to pass the wrong value. Every such call should state plainly that the error is to be shown.

In Contrattoindennita, the catch block around the field setup reports the failure with ErrorHandler.handleException(ex, 0). Then CayennePoConnection.myCommit(0) still runs, so the commit goes ahead even after an error. The 0 selects how the handler reports the error, but nothing at the call site says which behaviour that is. The same magic number appears in many panels, dialogs and data objects, in both the swing ErrorHandler and the util ErrorHandler. I will use the named constant Consts.SHOW_ERROR from it.galrodor.types, which probably holds 0, so behaviour stays the same. That needs checking before I rely on it.

I am only replacing the argument. The commit after the catch stays as it is, because changing it would alter behaviour, and that is a separate question. Files that don't already import Consts need the import added. I leave myCommit(0) alone, since its 0 is a different parameter. A test would check that SHOW_ERROR equals the old literal, so the handler shows the same error dialog as before.